Several of the test classes that drive the plugin through a simulated server with Alice joined each repeat the same setup by hand. Each one starts the host in a temp folder and stops it afterwards. Each carries its own copy of "use the menu book and click these slots", of "assert the player was shown this text", of crafting the menu book, and of choosing and entering a 31 x 31 atelier. The copies have already drifted apart slightly. The menu test should keep testing exactly what it does now, but without carrying its own copy of this setup.

Right now the menu test has its own `@TempDir` and `Host` fields. Its `@BeforeEach` starts the host as Alice and crafts the menu book from BOOK and WHITE_WOOL, and its `@AfterEach` stops the host. Among its private helpers are these three. `press` types `use`, then clicks each slot with 5-tick waits and a final 60-tick wait. `saw` asserts that some shown line contains the text. `atelier()` sets pos1, teleports to 30 -60 30, sets pos2, makes the atelier, waits 100 ticks, presses slot 0, waits 200 ticks, checks for 「アトリエを作りました」, and then looks up the owner's canvas bounds through `RakugakiPlugin.canvases().findByOwner`. The furniture slips test and the canvas mode test each hold near copies of this. The slips test's `press` also types `slot 0` first, and the canvas mode test uses `move` instead of `tp` and different coordinates and tick counts.

I'm moving this into a shared abstract `PlayerTest` in `jp.sellavik.atelier`. It starts the host in `@BeforeEach` and stops it null-safely in `@AfterEach`. It provides `saw`, `count`, `press`, `menuBook`, `ownAtelier(to, ticks)` and `enterAtelier()`, and `enterAtelier()` returns the bounds from the session. I considered a JUnit extension instead, but the tests reach for `host` directly in every method, so a base class with protected fields fits better. JUnit runs the superclass `@BeforeEach` before the subclass one, so the menu test's own `start()` can just call `menuBook()` once the host exists.

In this file, `atelier()` keeps its name and keeps asserting the creation message, but now delegates to `enterAtelier()`. One difference needs a look: the shared helper walks to the corner with `move` rather than `tp`, which should give the same 31 x 31 area. Also, the shared `press` does not reselect slot 0, which matches this class's old `press` but not the slips test's version. So the slips tests need checking to confirm the book is still held when they press. The counting assertion for 「isu」 handed out twice now uses `count(...)`. The now-unused imports (`Path`, `RakugakiPlugin`, `AfterEach`, `TempDir`, `Host`) go away.

No new test is needed. What matters is that every existing menu test passes unchanged in its assertions: the atelier is created and entered, and the furniture messages appear with the same counts. The other subclasses should run green on the same base as well.